Each Robolectric test class in the Android game module sets up the running game on its own. NetWorkStateReceiverTest and FcmTest repeat the same reset of FcmPush.isReceiveLuaNotify, MainActivity.fcmToken and MainActivity.networkStateStr, then launch MainActivity. Only MopubAdMgrTest tears the activity down afterwards. The tests also read what reached Lua through a separate LuaCalls helper. The goal is one shared definition of "the game as Android runs it": a fresh, consistent start, Lua not yet listening, the activity always destroyed after each test, and one common way to read Lua calls. That stops these tests from drifting apart or leaking state into each other.

Right now NetWorkStateReceiverTest has a @Before method, startGameWithLuaNotListening. It clears three static fields and builds MainActivity with Robolectric.buildActivity(...).setup().get(), and it keeps no controller. So the activity is never destroyed after a test. FcmTest does the same steps. LocalAlarmManagerTest builds its own controller, and MopubAdMgrTest builds one and tears it down in an @After. Every test that asserts on Lua traffic calls LuaCalls.get(). These are four hand-copied versions of the same startup, and they already differ in how they clean up.

I want a JUnit rule in org.cocos2dx.lua, built on ExternalResource. Its start() does the static resets, sets up the activity, keeps the controller public for tests like LocalAlarmManagerTest that drive the lifecycle, and returns the activity. Its after() destroys the controller only if start() was called. A static luaCalls() reads the entries ShadowLog holds under Cocos2dxLuaJavaBridge.TAG and returns each message, replacing LuaCalls. I chose a rule over a shared base class because the teardown then happens whatever setup a test does. It also lets MopubAdMgrTest keep its own consent reset in @Before and only start the game later.

In this class the @Before becomes startGame, which just calls game.start(). Both receiver assertions switch to RunningGame.luaCalls() and keep the same expected lists, such as "32:true|1", "32:false|-1", "32:true|0". The existing expectations are the real check: the call sequence must match exactly, which confirms the bridge log gives the same "<id>:<value>" strings, in order, that LuaCalls did. With the Robolectric import unused here, I drop it from this file.